The plant and LeafSense screens have no way to pick which analyzer runs. Users cannot switch between the demo analyzer and the on-device TFLite model, even though the analysis layer supports both. The recommendations that come back from an analysis also lack a consistent, glanceable presentation that shows how urgent each one is. I want a simple control for choosing the analyzer. I also want each recommendation shown with its title, its message and a clear visual cue for its priority, so users can see at once what needs attention first.

The helper object already holds small composables that both Java and Kotlin screen code call, each marked @JvmStatic. One of them is a pressable wrapper built as a Box with a clickable and an interaction source. Nothing there lets the user choose between the analysis delegates in app.analysis.DelegateType, and nothing renders a Recommendation. That is why those screens can't offer either feature yet.

The analyzer choice is best as a row of FilterChips, one per DelegateType value. Each chip is selected when its type equals the current selection and calls onSelect with that type. I'll keep the composable stateless: it takes the selection and a callback, and the calling screen owns the state. That fits how the other helpers are built and keeps the Java callers simple. A segmented button or a dropdown would also work. With only two choices, though, chips make both options visible at once and need no extra state. For the label I check whether the type is DUMMY and show "Demo", otherwise "TFLite". This quietly assumes only two delegates. If another type is added later, it would also read "TFLite", so that label logic will need a look when the enum grows.

For recommendations, I'll write a row with a small colored dot drawn as a 10dp circle in the priority's color. Next to it goes a weighted Column holding the title in titleSmall semibold and the message in bodyMedium. The dot has a little top padding so it lines up with the first line of text. HIGH maps to red and MEDIUM to orange, and everything else falls through to green. That covers LOW and any priority added later, which avoids an exhaustive-when failure but could hide a new level. The colors are fixed hex values instead of theme colors, because severity should read the same in light and dark themes. Long messages wrap inside the weighted column rather than pushing the dot off the row.

This needs new imports: background, Column, size, CircleShape, FilterChip, Color, FontWeight, and the analysis types DelegateType, Priority and Recommendation. The calling screens still have to wire these in. A UI test should check that there is one chip per DelegateType, that only the selected chip is marked selected, and that clicking a chip reports the right type. It should also check that the dot color follows each priority and that the title and message both appear.